When a tool's outputs.json holds an unexpected value, such as an unknown output type, the execution does not reliably end up as "invalid". Either the parsing error escapes as an exception, or the invalid state is replaced by the tool's own final state. Bad outputs must always leave the execution marked invalid.

Today processOutputsJson catches only JsonProcessingException and ClassCastException, and sets the execution to InternalExecutionState.INVALID for those. An unknown enum string is rejected with IllegalArgumentException; the fromValue methods on ExecutionState and BlueprintInputOutputType throw it. Conversion helpers probably raise it too. That exception escapes the catch. So I add IllegalArgumentException to the same catch, so these cases are logged with the original content and marked INVALID like any other parse failure.

The second cause is in the completion handler. It calls processOutputsJson and then always calls updateExecutionState with _wrapper.getInternalExecutionState(). That overwrites an INVALID just set with FINISHED or whatever the run reported. I check executionStateHolder.getState() first and skip the update when it is already INVALID. The persistent data is still saved in both cases. Tests should cover outputs with an unknown type value and with malformed JSON. Both should leave the stored state INVALID after completion. Valid outputs should still reach the wrapper's final state.